On the splash screen, the theme's update flag is decided by comparing version strings lexicographically. This makes "9" count as newer than "10", and it crashes when the server sends no version. Numeric versions should compare by value, and a missing online version should just mean no update.

Right now, when checkAppConfigVersion reports that the local and online versions don't match, theme.hasUpdate is set from onlineVersion.compareTo(localVersion) > 0. That is a plain string comparison, so "10" sorts before "9" and the update is missed. It also throws a NullPointerException when onlineVersion is null. The existing comment admits both problems. I could reuse checkAppConfigVersion, but it returns only a yes/no equality answer and can't give ordering. So I'll add a small private helper that returns false straight away for a null online version. Otherwise it parses both sides with Long.parseLong and compares them numerically.

If either side fails to parse, or localVersion is null, parsing throws NumberFormatException. In that case I fall back to the string comparison, and a null local version with a non-null online version counts as an update. Tests should cover "9" vs "10" (an update), "10" vs "9" (no update), a null online version (false, no exception), a null local version (true), and non-numeric strings (lexicographic). The comment at the call site needs updating to match.